In SplashScreen, the field that holds the level-group table helper is spelled with a typo, "levle" in place of "level". Every other helper field in the activity is spelled correctly, so this one is easy to mistype, hard to find by search, and looks sloppy next to the other fields. I'd like the field renamed so its spelling matches the Tbl_Level_Group type and the other helper fields. Nothing else should change. The database setup, the insert order, the unlock updates and the cleanup in the activity should behave exactly as they do now.

SplashScreen keeps four SQLite helper fields: tbl_master, tbl_levle_group, tbl_level and tbl_logo. Each one is built against "logofun.db" at version 1. They are created when the activity starts, built again inside the runnable after the table drop, and closed together in the cleanup method. The level-group helper is also used to insert the group names and images through insertTblLevelGroup. After the master insert it is used again for UpdateToUnlockLevelGroup. The only problem is the misspelled field name. Nothing about its behaviour is wrong.

I'll rename the field to tbl_level_group and update every place that reads or assigns it. In this file that means the declaration, the first construction, the reconstruction inside the runnable, the close() call, the insertTblLevelGroup call and the UpdateToUnlockLevelGroup call. If any of these is missed the file won't compile, so the compiler catches a partial rename for me. The field has no access modifier, so it is package-visible. I'll still check whether any other class in the package touches it, though probably nothing does. The rename should not change the order of calls. Level groups are still inserted before levels and levels before logos, and the unlock updates still run last.

I'm not going to merge the four helpers into one, or change how they are rebuilt after the drop, even though all four open the same database file. That would change behaviour and is outside a spelling fix. I'm also leaving the inconsistent casing of the Tbl_level class name alone. That name belongs to a type defined elsewhere and renaming it would reach beyond this file. The comments around these calls don't mention the field name, so they can stay as they are.

No new test is really needed because the behaviour doesn't change. What matters is that the project still compiles. Launching the splash screen should still create and fill the level-group table and unlock the first group. Dropping the tables should still rebuild them through the new helper instances, and leaving the activity should close all four helpers without errors.